The app's preferences helper is built on a wrapper type with an unclear name and a single-letter method for editing. This makes it hard to read and to build against the preferences library it actually uses. It should use that library's own class and editor call, and keep storing and reading integers exactly as it does now.

Today `Prefs` keeps one static `preferences` field of type `com.a.a_2`. `init` creates it from the application context, the package name and "collection.xml". `putInt` checks the field for null through `f.b("preferences")` and then writes through `prefs.a().putInt(key, value).apply()`. What `a_2` and `a()` mean is unclear from their names. `a()` only looks like an editor accessor because of how its result is used. I'm switching the field, the constructor call and the local variables in `putInt` and `getInt` to `SecurePreferences`, and using `edit()`. The constructor arguments and the null checks stay the same, so the same store is still used.

I'm changing only the type, not adding a different abstraction. The call pattern already matches that library's constructor and editor, so swapping the type is the smallest edit. The rest of `getInt` and any other methods in this class still need a look for leftover uses of `a_2`. The library dependency must be declared in the build. A Robolectric test should check that an int written with `putInt` comes back unchanged from `getInt`, and that a missing key gives the expected default.